The device-management screen and its neighbours pick out network results by bare numbers: a delete request is tagged 1010, a device reload 1011, and the replies come back as 210, 211, 225, 510 or 410. Nothing in the code says what these numbers mean. The same values are repeated across several fragments and the home view model, so one typo can silently send a reply to the wrong branch or to none. I want every request and result code to have one shared, readable name, with the behaviour of each screen left exactly as it is today.

In HomeDeviceManageFragment the delete button builds an ids JSON string and calls homeViewModel.deleteDevice with the literal 1010. The success callback switches on 210, 211 and 225. On 210 it shows a toast and reloads through getDevice with 1011. On 211 it clears list and needDeleteList and rebuilds the adapter. On 225 it picks up AppContext.client. The failure and error callbacks test for 510 and 410, and each reloads with 1011. The scheme appears to be that a request tag in the 10xx range is answered with 2xx for success, 5xx for failure and 4xx for error, sharing the last two digits. HomeViewModel follows the same pattern, turning 1008 into 208, 508 or 408 and 1030 into 230, 530 or 430. That pattern lives only in comments and in people's heads.

The root problem is that the numbers are scattered literals. SettingCmFragment and CastMirrorFragment use 1010, 210, 510 and 225 as well, and CastMirrorFragment uses 1024 for weather. The view model has to emit exactly the values the fragments match on. I plan to put top-level Int constants in the com.tordevo.yuelianjia package, with names such as DELETE_DEVICE_ACTION, DELETE_DEVICE_SUCCESS, DELETE_DEVICE_FAILURE, DELETE_DEVICE_ERROR, GET_DEVICES_ACTION, GET_DEVICES_SUCCESS and FIND_MQTTUP_SUCCESS. Then every caller and the view model refer to the same symbol.

An enum or sealed class would be stronger, but HttpCallback's success, failure and error all take action as an Int. Changing that signature would touch every implementer and every place the view model fires a callback, far beyond a readability fix. Keeping Int constants leaves the callback contract untouched. A Kotlin `when` over const vals works just as it does over literals. In this fragment I replace the explicit imports of AppContext, BaseFragment, MainActivity and R with a package wildcard so the new constants come in too. I should check that the wildcard does not pull in a name that clashes with something else the file uses.

The main risk is an incorrect number. Each constant must keep exactly the value it replaces: the delete action stays 1010, the reload action 1011, and the replies 210, 211, 225, 510 and 410. This matters especially because HomeViewModel only reports responses for particular action values and otherwise fires no success or failure callback at all. A mismatch there would not fail loudly; the screen would just stop refreshing. FIND_MQTTUP_SUCCESS is shared by several fragments, so it needs one definition. I also have to convert the other fragments and the remaining view model branches, which probably include the delete, get-device and rename paths, in the same pass. Otherwise a literal on one side and a constant on the other could drift apart.

A test should assert the constant values against the old literals. It should also confirm that a delete in HomeDeviceManageFragment still leads to a reload tagged with the get-devices action after success, failure and error. Finally it should check that the get-devices success still clears needDeleteList and rebuilds the list.